When report lists (DRP, the ACP_LM and ACP_CF left/right reports) are shown and scrolled while the device is offline, the user gets no sign that the connection is missing. They should see the "No internet connection available" warning, but only once for each list, not once for every row that binds. Without it, offline failures go unnoticed; a warning per row would flood the screen with dialogs.

Today the report rows seem to bind while offline without any visible feedback. The existing test, reportRowsMadeWhileOfflineOpenNoDialogEach, checks this by asserting that TestSupport.reply() is null after every list is scrolled to its last position and the main looper is idle. That locks in the silence. The cause is probably that the row binding or fetch path checks connectivity and bails out quietly. I want that path to show the standard "No internet connection available" alert. It has to be deduplicated per list, probably with a flag held by the list's adapter or screen, so that scrolling through many rows doesn't open one dialog per row. The production change is in the report list or adapter code, and it still needs a look to find exactly where connectivity is checked.

The test should count AlertDialogs among ShadowDialog.getShownDialogs() whose message is that exact text. It should then assert the count is at least one and no more than lists.size(). I use a range rather than an exact number so that a screen-wide single warning also passes, while any per-row spam fails. The test needs imports for AlertDialog and assertTrue, and the test name should describe the new behaviour.